When an activity of one particular excluded class stops, the activity tracker never removes it from its set of started activities. It is only meant to skip reporting the stop for that class. The stale entry stays behind, so the tracker's count of started activities stays too high. The tracker should then stop noticing when every activity has stopped. The class should still be left out of stop handling, but the tracker's bookkeeping must stay accurate.

In the stop callback, the synchronized block checks two things together: that the activity is in startedActivities, and that its local class name differs from one decoded class name. Only when both hold does it remove the entry and set stoppedActivitiesSize. The exclusion therefore also blocks the removal. An instance of the excluded class that was added on start stays in the map forever. It inflates every later size, and it probably keeps a reference to the activity after it is gone. The fix is to split the condition. The activity is removed whenever it is present, and only the assignment of stoppedActivitiesSize is guarded by the class-name check.

Because stoppedActivitiesSize keeps its default of -1 for the excluded class, the follow-up `if (stoppedActivitiesSize >= 0)` branch is still skipped for it. Other activities behave exactly as before. A test should start a normal activity and an excluded one, then stop both. It should check two things: the map ends up empty, and the stop path runs for the normal activity but not for the excluded one.